The picture-book screen no longer builds against the reworked data layer. It still reaches the monster list through StageRegistry.MonsterRepository with get and count. It still reads the monster number as BattleParam.monsterIndex. On unload it still calls setOverlayState on the game. Other screens (stage select, results, menu, battle) have already moved to the shared registry tables and renamed accessors. This screen should do the same, so the project compiles again and the picture book keeps showing names, numbers, caught state and detail panels exactly as before.

Right now ZukanScreen pulls each page slot's record from StageRegistry.MonsterRepository.get(startIndex + i). For the detail panel it uses get(selectedMonster). For the progress count it uses MonsterRepository.count(). When a record is a BattleParam, the screen shows bp.name and "No." plus bp.monsterIndex. It also uses monsterIndex as monId, which is the index into GameData.monsterCaught. In onUnload it resets the overlay with game.setOverlayState(false, false, 1, 0, 0, false). The rest of the project has standardised on StageRegistry.monsterTable with getRecord and size, on the rowId field, and on __Game.configure. So these old references break the build. MenuScene already counts caught monsters against monsterTable.size() and monsterCaught, and ResultScreen reads battle params from monsterTable.getRecord.

I'll swap the accessors in place: getRecord for get, size for count, rowId for monsterIndex, and configure for setOverlayState with the same six arguments. I could add a thin wrapper that keeps the old names alive. But every other scene has already moved to the shared names, and a second way in would only hide later drift. The comment in the slot loop says monsterCaught is indexed by the record's own number rather than the slot index. Its wording should name rowId so it stays accurate.

The behaviour has to stay the same. Slots at or past zukanImagePathsSize stay hidden. A record that isn't a BattleParam leaves monId at -1, and that slot keeps its previous page state. selectedMonster still indexes both the record table and zukanImagePaths. monId still goes straight into monsterCaught, so that array probably needs more entries than the largest rowId. I should check that against how GameData sizes it. The stage count now comes from monsterTable.size(), so it should match the value the menu's completion percentage relies on.

A test should load a known monster table and check each slot's name and "No." label against the record's rowId. It should check that an entry with a zero caught count takes the uncaught path. It should check that the detail panel shows the right name, number and count text for a selected index. Finally, it should confirm that unloading the screen calls configure with the same six arguments StageSelectScreen uses.